When this tag moments page has its view destroyed and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, the rebuilt list is empty. It does not scroll-load more pages, tapping a row does nothing, and the empty-state message may be wrong, even though the moments were already loaded. The rebuilt page should show the same moments as before, with the correct empty-state message. Paging, video auto-play and stop, and opening a moment's detail screen should all keep working without a reload.

Right now `onCreateView` inflates a fresh layout every time, but it only looks up `mListView` and wires its scroll and item-click listeners when `mListView` is still null. `mDefault` is treated the same way, behind its own null check. On the first view this is fine. On any later view of the same fragment instance, though, both fields still point at widgets inside the old, detached layout. The `ListView` and `TextView` that are actually on screen get no adapter, no listeners and no text. The `setText` call for the hot or new message also lands on the stale `TextView`. `mItemsPositionGetter` keeps wrapping the old list too, so whatever the video logic reads through it probably reflects a view that is no longer visible.

The cause is the "first creation only" guard. It caches view references across view lifetimes, while the data fields (`listAdapter`, `momentsList`, `curPage`, `canLoadMore`, `currentCountForOnce`) are what should outlive the view. So every call should look up `mListView` and `mDefault` from the newly inflated view. It should rebuild `mItemsPositionGetter` and attach fresh listeners. The listeners only read and set fragment fields and call `playVideo`, `stopPlayback`, `DialogUtil.showLoading`, `loadMomentsData` and `startActivityForResult`, so building them again has no side effect beyond the allocation.

I also considered the other pattern the guard hints at: keep the first inflated root view in a field and return it again. I'm not doing that. It holds the old hierarchy alive across view destruction, and it can fail when that root still has a parent. It also fights the normal fragment view lifecycle. Rebinding to a fresh view is simpler and matches how the data fields are already kept.

Rebinding alone isn't enough, because the new `ListView` starts without an adapter. If `listAdapter` already exists, I set it on the new list right away. Then I set `mDefault` to GONE when `momentsList` has items and VISIBLE when it doesn't. When the adapter is still null, nothing changes, and the first-load path presumably creates and sets it as before. I'm assuming `momentsList` is non-null whenever `listAdapter` is. That is probably true if the adapter is built from that list, but I still need to check where both are set. A related point: if any code caches `player` or the most-visible row against the old view, it may need to be stopped or reset when the view goes away. Whether an `onDestroyView` already handles that still needs a look.

Edge cases: a network response that arrives after the view was rebuilt will now update the current `mListView` and `mDefault`, because the fields point at the live widgets. Before, it updated dead ones. The `mostVisibleItem` check in `onScroll` keeps the same condition, `mostVisibleItem < firstVisibleItem || mostVisibleItem > view.getLastVisiblePosition()`. The bottom-of-list check still compares `getLastVisiblePosition() + 1` with `getCount()` and still requires both `canLoadMore` and `currentCountForOnce > 0`. No other files need to change.

A test should load a page of moments and then destroy and recreate the fragment's view, for example by detaching and reattaching it or by moving through a back stack. It should then assert that the new list view has the existing adapter and shows the same item count. It should check that the empty-state text is hidden when there are items and visible with the correct hot or new string when there are none. Scrolling to the bottom and going idle should trigger a next-page load, and tapping a row should start the detail activity with the moment bean.